The splash screen moves on to notifications and login/main routing without first loading the CMS content (contact links) and the master data (social-login options, currencies). The screens after it then have no such data to show. The splash should fetch and keep both before going on, and show the error state if either request fails.

Right now `proceed()` in `SplashViewModel` fires `permissionEvent` and then emits `loginState` based on whether a stored `TOKEN` exists. Nothing along that path loads CMS or master data. Code that reads contact links or `allowGoogleLogin` through the session store therefore probably finds nothing. `AppApi` already has `getCmsData()`, and I'm adding a `getMasterData()` endpoint next to it. In `proceed()` I'll build the API with `ServiceFactory.create(AppApi::class.java, authToken(), 60L)` and chain the calls: get CMS, save `cms.data` under `PreferenceRepository.CMS`, then get master data, save it under `MASTER_DATA`, and only then route. Running them one after the other keeps the routing in one place. Running them in parallel would need join logic that this base `request` helper doesn't give me.

I'll move the permission and login steps into a private `route()`. If either call fails, it emits `errorEvent`, the same as the version check above it, so a failure never routes without the data. The store is nullable, so I keep the safe calls. Tests should confirm that the WhatsApp contact value and `allowGoogleLogin` are stored before the next activity starts, and that the notification prompt still shows.